When ToolbarActionMode finishes, it sends a window-state-changed accessibility event using the raw number 32, with a comment to explain it. The code should say what it means without relying on a comment, so readers and maintainers don't have to look up framework integers to check it.

In finish(), once the finished flag is set, ToolbarActionMode calls contextView.sendAccessibilityEvent(32). A comment above the call says that 32 means AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The behaviour is correct. The problem is readability: the literal forces the reader to trust the comment, and the comment can drift from the code. The project is moving other magic numbers to named framework constants in the same way, such as START_STICKY, BUTTON_POSITIVE and the notification importance values, so this call should match.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_WINDOW_STATE_CHANGED directly. The explanatory comment is then redundant, so I'll drop it. The constant's value is 32, so behaviour doesn't change. The early return when already finished and the later onDestroyActionMode callback stay as they are. A test could check that finishing once sends exactly one event of that type and that a second finish sends nothing.